When I run the convert-to-struts wizard from the command line with scripted answers, an answer that fits nothing in the dialog should not vanish without a trace. For example, "Action=/nosuch" names no action the wizard offers. The run should end by naming each answer it could not apply, so a wrong script is obvious.

The scripted runner feeds "Label=value" answers into the dialog. On the signup page, "Action=/login" works because /login is one of the choices listed under "Action:". An answer whose value matches no choice, or whose label matches no field, probably gets dropped quietly today, so the printed result looks like a normal run. I would rather have the driver keep track of which answers it actually used. After the dialog closes, it prints one "not answered: <answer>" line for each one it did not use, at the very end of the output. Failing hard would be the other option, but that throws away the rest of the output, which is still useful when debugging.

The same driver probably serves "edit" and "insert" too. There, answers can repeat a label, such as "Path=about" followed by "Path=/about", so I need to check that an answer only counts as used once, in order, and that reporting does not upset those runs. For the test I add a tiny page, web/bad.jsp, containing only a form with action "x.do". I then answer "Action=/nosuch" and check that the output ends exactly with "\nnot answered: Action=/nosuch\n".